The screen tests each carry their own copies of the same small helpers. AwardVoteTest, ProfileTest and AuthTest each find views in the shown page, read text, type into fields, log in through the profile button and look for snackbar text. They also each annotate themselves with the Robolectric runner. The copies drift apart: the award test's login waits differently from the profile test's, and snackbar checks go through a general text search. I want these tests to use one shared way of driving the main screen, so that each test reads as the user steps it checks and a new screen test needs no copied plumbing.

AwardVoteTest defines its own private page() that returns shown().requireView(). It also has text(View, int), which returns the CharSequence of a TextView, and row(int), which measures and lays out vCandidatesList and returns a row. Its logIn(email) clicks buttonProfilePage, waits for AuthorizationPage, fills vLoginEmail and vLoginPassword from server.account, clicks vLogin and waits for ProfileEditFragment. ProfileTest's @Before does the same login by hand. AuthTest has its own openLogin, type and click. Snackbars are found through Screen.hasText, which searches the screen for any matching text. All three classes put @RunWith(RobolectricTestRunner.class) on themselves. One assertion in the award test is also wrapped in a try/catch that rethrows with requests and votes dumped into the message. That looks like leftover debugging.

The fix is to make MainScreenCase the one place that knows how to work the main screen. view(id) becomes generic, so callers can assign it to a Spinner or EditText without a cast. text(id) reads from the shown fragment, and a static text(View, int) reads from any parent and now returns a String. snackbar() returns the text of the Material snackbar_text view, or null. type(id, text) fills an EditText. logIn(email) runs the profile-button login and returns the Account, so the award test's local logIn and the profile test's inline steps both go away. A shared row(RecyclerView, int) helper scrolls and settles. With all that in the base, AwardVoteTest drops page(), its text and its logIn, and calls view(...) and text(id) directly.

I could keep the award test's row(int) beside the base row(RecyclerView, int) as an overload. It is clearer to rename the local one nominee(int), because it does something different: it forces a fixed measure and layout on vCandidatesList rather than scrolling. Two methods named row that behave differently would mislead readers. I considered moving the award test's measure-and-layout logic into the base instead. It hardcodes the dimensions of one list, though, so it stays local.

For snackbars, comparing snackbar() with an exact string is narrower than Screen.hasText. That is the point: "Вы уже проголосовали" and permission_denied must come from the snackbar, not from some other label that happens to match. The null-snackbar check in the anonymous-vote test becomes assertNull(snackbar()). Text now returns String rather than CharSequence. The existing uses are .toString() and .contentEquals(...) on Java strings, and both still compile and mean the same.

Each class drops @RunWith. The runner probably has to be declared once on MainScreenCase or ServerCase, and I need to check that it really is; otherwise these classes stop running under Robolectric. Imports for EditText, RunWith, RobolectricTestRunner, Screen, ProfileEditFragment and the now-unused AuthorizationPage go where they are no longer referenced. AwardVoteTest still imports AuthorizationPage for the anonymous-vote redirect. ProfileTest keeps its own wait on vProfileNameSurname after logIn, since the shared helper only guarantees the profile page is shown. I also drop the try/catch around the voted-state wait so the test fails the normal way.

The test behaviour must stay as it is. The award flow must still show years, nominations, photos and the winner. A logged-in vote must still record c03 for Anna, and a repeated vote must be refused with the snackbar. The back navigation from a nominee clip must restore the award page. Running all three classes after the move will show whether the shared helpers, and the runner placement, hold up.